When the exam countdown screen asks the server for its countdown data and gets back something that is not JSON, such as an HTML "busy" page, the screen gets stuck. No error appears and there is no way to try again. It should behave as it does for other failed loads and show the error view with its retry button, so the user can recover.

In ExamTimeActivity, the success listener of the countdown request parses the response. If parsing throws a JSONException, the catch block only prints the exception and its stack trace. Nothing tells the handler that the load failed, so the error view never appears, even though the screen already has one with a retry (re_btj). The network error listener probably already signals the failure, so the gap seems to be only this parse-failure path. The smallest fix is to send the same failure message, handler.sendEmptyMessage(0), from the catch block. I am assuming message 0 is what the existing failure path uses to show the error view, and I still need to confirm that in the handler. Adding a separate error route would duplicate that logic.

The test starts the stub server and answers GET_COUNTDOWNMESSAGE_INFO with plain HTML. It launches the activity with majorID and majorName, then waits until re_btj is shown. Because the server is shared, the finally block re-registers the home routes so the override does not leak into other tests.